The QR-code Cordova plugin does not compile against the project's libraries. It imports `Disposable` from a package that is not the RxJava one, and it reaches the host activity through `cordova.cordovaActivity`, which the Cordova interface probably does not expose. Scanning from web pages should build and work again, matching the other jssdk plugins.

Right now `QRCodePlugin` imports `disposable.Disposable` and uses `cordova.cordovaActivity` in three places. Those are the permission request before scanning, the `Intent` that opens `CaptureActivity`, and the `runOnUiThread` call in `execute` for the "getQRCode" action. The bare `disposable` package is probably not what the project depends on, since RxJava's type lives in `io.reactivex.disposables`. `CordovaInterface` exposes the activity as `getActivity()`, which Kotlin reads as `cordova.activity`. I could add an extension property or a helper that maps `cordovaActivity` to the real activity. But the upload, choose-file and video plugins are getting the same direct rename, and a shim would only hide the mismatch. So I use the standard accessor everywhere.

Behaviour should stay the same. The camera permission text, the request code 1 passed to `startActivityForResult`, and the granted check all remain as they are. The `Disposable` field should keep the same role once it uses the RxJava type, but its usage further down the file still needs a look. A check should confirm that the module compiles, and that "getQRCode" still runs on the UI thread and opens `CaptureActivity` only after the camera permission is granted.